In BusinessCompanyDetailsActivity, the company-logo crop flow calls the cropping library through cryptic single-letter methods (d, f, c, g). The meaning of these calls is hard to see. The crop setup and result handling should use the library's readable API for aspect ratio, requested size, rotation, result URI and error. The behaviour should stay the same.

Today the crop builder is set up with guidelines ON and then d(1, 1), f(400, 400) and c(false). From the arguments, these probably mean a square aspect ratio, a 400×400 requested size and rotation turned off. On the 203 result, imageResultBundle.g() supplies the URI. The same URI feeds the bitmap that is sent on submit and the preview image in companyLogoIV. The 204 branch calls c(), which is probably the error accessor, and discards its value. I am switching to setAspectRatio, setRequestedSize, setAllowRotation, .uri and .error, keeping the same arguments. This depends on the crop library version the project uses exposing these names, so the build dependency probably needs checking or updating as well.

Outside this activity, any other crop call sites that use the letter-named methods probably need the same switch. The 204 branch still reads the error and does nothing with it. I am leaving that as it is. A test should confirm that the logo bitmap and the preview both come from the cropped result URI.